The Android native side of the band integration has accumulated noise that makes it harder to read and review: non-null assertions repeated on values that are already known to be present, string literals lowercased and stripped of spaces at runtime when they are already lowercase, vague local names, duplicated null checks, and a raw numeric status code. The class comment on the React Native bridge also claims every method does nothing without an attached service, which is not true of getDevices. I want this cleaned up and the documentation made accurate, with no change in behaviour visible to JS or to the bands.

In BluetoothModule, the device-listing loop (probably getDevices) asserts dev!! on every access to name and address. It then builds each brand check by lowercasing and stripping spaces from both the device name and a literal such as "mi" or "drabetix". The literals are already lowercase and contain no spaces, so that half of each call does nothing. The map pushed for each match is called aux. The Bluetooth-enabled callback calls service?.isBluetoothEnabled()!! inside an if (service != null) block. The class comment says every method is inert without a service. Because the listing method is the exception, a reader trusting the comment would draw the wrong conclusion.

I plan to drop the dev!! assertions. Before doing so I need to confirm that the element type of devices is non-null, because otherwise the plain dev.name access will not compile. The name check stays, since name is a platform type that can be null. I will compare against the bare literals and rename aux to entry, keeping the keys "mac" and "name". For the enabled check I will write service!!.isBluetoothEnabled(). service is a mutable property, so the earlier null check does not smart-cast, and some assertion is still required. Either form throws inside the existing try if service becomes null in the meantime, so the callback behaves the same. I will also correct the class comment so it names getDevices as the exception.

The same pass covers other files. BleConnection will pass BluetoothGatt.GATT_SUCCESS instead of 0 to onServicesDiscovered. BleDevicesHelper has nested checks of mBluetoothLeScanner != null that repeat each other, and I will collapse them and rename the loop variable. SamsungDevice will use HealthConstants.StepCount.HEALTH_DATA_TYPE in place of the step-count string. It will also rename updateStepCountView to reportStepCount, because that method only forwards the count to syncListener and no view is involved. I still need to confirm that this constant's value matches the old string.

Nothing observable should change. A test should feed a list of names to the listing method and check that the same entries come back, each with the same mac and name. The list should include nameless devices, mixed-case names, names containing spaces, and a name like "Smile 2" that matches "mi" as a substring. A second check should confirm that the enabled callback still runs only while a service is attached.